The premium-crack test in CrackSelectionActivityTest is tied to the wording of the purchase dialog's message and to a price constant on BillingClient. It should only confirm that tapping a locked premium crack opens the remove-ads dialog and selects nothing, so it survives changes to the message.

Right now premiumCracksAreLockedUntilAPurchaseCompletes clicks tile 2 and casts the latest dialog to AlertDialog. It then reads android.R.id.message and compares the text with remove_ads_msg_price formatted with BillingClient.STORE_PRICE. That ties the test to a price constant on the billing client and to the exact body text. The real point is smaller: a locked crack opens the remove-ads prompt, and selected() stays -1.

I'll compare the dialog's title against R.string.remove_ads_title, using the Robolectric shadow of ShadowDialog.getLatestDialog(). That means no AlertDialog cast and no lookup of a view by id, so the AlertDialog import can go. StartActivityTest gets the same title check on its remove-ads button. The rest of the test stays as it is: the premium drawable before the click, -1 after, and the BillingManager purchase path that follows.